Deleting selected downloaded files can delete the wrong files, or miss some. After rows scroll or the list reloads, a checked row can still point at a file from an earlier position. Right after a delete, the list keeps showing stale entries. If the download folder can't be listed, the delete crashes. Selected rows should always delete exactly the files they show, and a delete should never crash.

In the adapter's getView, each checkbox tag gets its object id and filename only when both are empty, so only on the first bind. If a tag is later used for a different item at that position, for example after a reload or a change in the list, it keeps the old id and filename. deleteDownloadedFiles reads those fields, so it may then act on a stale file. I could rebuild the tags in more places, but the simplest fix is to copy the item's id and filename into the tag on every bind, after the state check. Then the tag always matches what the row shows. The existing empty-check branch can stay, and its comment should now say "every bind".

After deleting, mCheckList is cleared so the next load starts with unchecked tags. The adapter, though, still holds the old items, including deleted ones, until that load arrives. So I also set the adapter to an empty list at that point. Last, File.listFiles() can return null, and calling .length on it throws. I store the result and delete the directory only when it is non-null and empty. A test should check that after rows are rebound to different items and then checked, the delete removes only their current files. It should also check that an unlistable directory causes no exception.